Every generated readFrom method casts what the input stream hands back for structs, struct arrays and byte arrays: (StockInfo), (byte[]), (DetailRecord[]) and so on. The casts are noisy, repeat the field's type, and a wrong one compiles and only fails at runtime. Struct decoding should read cleanly without those casts, and decoding behaviour must stay the same.

In SnapshotReply.readFrom, each struct, struct-array and byte-array field is filled by passing a default prototype such as defaultInfo, defaultPayload or defaultBlocks to ois.readStruct or ois.read. The result is then cast back to the field's type, because those calls return a base type rather than the prototype's type. The prototype already tells the reader which type to decode, so the cast only restates it. I am reworking the stream's read and readStruct so the return type follows the prototype argument. Then every struct, struct-array, byte[] and int[] assignment here and in the sibling structs (ResultBundle, Envelope, NewsBundle, QuerySpec, TradeRequest and others) can drop its cast. Keeping the casts, or adding typed helpers per field type, would keep the duplication this is meant to remove. Primitive and string reads such as seq, title and token are untouched. ResultBundle's Map fields still go through (Object) with a (Map) cast, and I leave them as they are.

Behaviour should not change. The compiler still inserts a runtime check at each assignment, and an optional tag that is absent still yields whatever the reader returns for it. The required/optional flags stay exactly as they are. Tests should round-trip SnapshotReply with all tags present. They should also cover decoding with optional tags 3 through 12 absent, and confirm that a missing required tag 1 or 2 still fails.